The shared scene base class has two protected integer fields whose names suggest layout anchor offsets, but neither is used that way. Every scene's staged loader counts its loading steps in one of them. The menu uses the other to pick which sub-screen is painted and gets keys: main, settings, story text, help, exit prompt or high scores. Readers have to learn this from comments, and tests have to poke the misnamed fields by name. I want both fields named for what they hold, with doc comments and tests updated to match. Behaviour must not change.

Right now the base Screen class declares `anchorY` and `anchorX` as protected ints, both starting at 0. `anchorY` is never an offset. In `isDone` of LogoScene, IntroScreen, GameScreen and MenuScene it is the step counter of the staged loader. Each call switches on it, does one piece of work and increments it, until some step returns true. `anchorX` is only used in MenuScene, probably, though I still need to grep the other subclasses to be sure. There it selects the sub-screen: 6 main, 2 settings, 3 scrolling text, 7 help, 4 exit prompt, 8 high scores. `paint`, the key handler and the per-frame update switch on it, the menu-item action sets it, and the loader's step 4 sets it to 6 before reporting done.

The problem is naming. The doc comments in MenuScene, IntroScreen, LogoScene and GameScreen each have to explain that "anchorY is the step" or that "anchorX picks the sub-screen". The Screen class comment still claims subclasses share "anchor offsets". Anyone reading a switch on `this.anchorX` expects coordinates, not a state selector. So I'll rename the fields to `loadStep` and `subScreen`. I'll reword the Screen comment to say subclasses share the controller, the loading step and the sub-screen in view. The other comments will use the new names instead of apologising for the old ones.

I considered moving the sub-screen field down into MenuScene, since only the menu seems to use it. I'll keep both fields in Screen for now. That keeps this a pure rename with no change to visibility or class layout, and I don't have to first prove that no other scene or helper reaches `anchorX` through the base type. Moving it can come later on its own. I'm also not renumbering the sub-screen values or naming them as constants. The tests assert the raw numbers, and the goal is a rename with zero behaviour change.

The main risk is that the tests read these fields reflectively by string. The `Game` helper's `menu()` waits on `num(menu, "anchorX") == 6`. StartTest, ExitTest and MenuTest assert `num(menu, "anchorX")` against 2, 3, 4, 6, 7 and 8. The compiler won't catch a stale string, so each one must become "subScreen". After the rename I'll search the whole tree for "anchorX" and "anchorY", in code and in strings, to catch any other reflective or textual use. While in IntroScreen I'll also replace the magic arguments in `Font.getFont(32, 1, 0)` with `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`. Those constants have exactly those values, so the font is unchanged and it's the same kind of readability fix.

A few behaviours must stay exactly as they are, and I'll check each. IntroScreen and GameScreen still increment the counter after a non-final step and return true at their last step without advancing. LogoScene still returns true at step 0 and only increments in its default branch. GameScreen still returns false without advancing on a checksum mismatch. MenuScene still switches to the main sub-screen at load step 4. An unknown sub-screen value still paints nothing.

For tests, the existing suite already pins the behaviour once its strings are updated, and I'll make sure it stays green. After loading, the menu sits on sub-screen 6. Items 1 through 5 open 8, 2, 3, 7 and 4. The soft-right key returns to 6 from settings, story text, help and the exit prompt, and fire returns from high scores. The `Game.menu()` wait also confirms that the loader still finishes. No new test is needed beyond the updated field names.